This lottery adapter still imports its ball binding and result model from old locations, so it is out of step with the moved binding and the new topic data model. It should compile against, and display, data from the current locations.

Right now the file pulls LotteryBallBinding3 from the dralezo.myyyayy2.ena5.databinding package and ResultItem from app.model3. Those are probably stale after a reorganisation. LotteryBallBinding3 now lives in app.ui.binding4, and the data model this adapter should work with is Topic from app.lottery.data.model. I'm repointing the binding import rather than copying the class back, since other files move with this. I'm leaving the sibling imports LotteryBallsBinding2 and LotteryBallBinding4 alone, because they still resolve from their current package.

Replacing ResultItem with Topic means every place in the file that types or reads a ResultItem has to switch to Topic. Topic's accessors probably don't match ResultItem's field for field, so I still need to check each getter used in the view holders. Callers that hand items to this adapter need a look too. A test should bind a Topic into the adapter and confirm the ball views show the expected numbers.